In the recorder list, every page that loads with items scrolls the list back to the top, including pages appended by paging. That throws the user away from the rows they just scrolled to. Also, a refresh that comes back empty leaves the old rows showing under the empty-state image. Scrolling should jump to the top only on a first load or a refresh, and an empty refresh should clear the list.

The load callback first decides whether to replace the adapter data or append to it. Then, for any non-empty result, it posts a delayed smoothScrollToPosition(0) on rvRecorder. Because that post is unconditional, loading page two or three yanks the user back to the top, which is the bug. The fix is to gate the scroll on offset == 0, the same condition the code already uses for the empty-state image. That way only a first load or a refresh resets the position. Appended pages leave the scroll where it is.

On the empty branch, when offset == 0 the code sets the img_null background but never touches the adapter. After a refresh, the stale rows would stay visible on top of it. Calling adapter.setNewData(list) with the empty list clears them. An empty later page still keeps the rows already loaded, as the comment says.

A test should check three things. Appending a page must not change the scroll position. A refresh that returns items should scroll to the top. A refresh that returns nothing should leave the adapter with no items and show the background.